When no learning path data is stored for a given id, the sequencing check and the proceed check crash instead of behaving as if no data exists. Missing data should leave sequencing off and let the user proceed, so screens opened before the data is saved keep working.

Both methods read the stored learning path JSON with Prefs.getString(id, ""), so an absent entry comes back as an empty string, never null. In the sequencing check, Gson's fromJson on an empty string probably returns null, and then getPayload() throws a NullPointerException. In checkForProceed the guard tests data != null, which is always true given the "" default. So the empty string is parsed anyway, and the same null dereference can follow inside the block. I'll make the sequencing check return false when lessonModel is null. In checkForProceed I'll test for the empty-string default instead, so okToProceed keeps its initial true value.

The payload and configuration objects can still be null for malformed JSON. That stays outside this fix. A test should cover an absent key: the sequencing check returns false without throwing, and checkForProceed does not throw.